Every Robolectric test that opens the home screen or a chat screen repeats the same two-line boilerplate to make the app's SinchService bind in the test environment. The copies are scattered across the profile, chat, call, notification and launch tests and the shared test support. The setup should live in one shared place so the tests stay consistent and are easy to change.

Right now ProfileTest.startHome builds a ComponentName for SinchService. It calls Robolectric.setupService(SinchService.class).onBind(null) and hands that binder to shadowOf(app).setComponentNameAndServiceForBindService before building HomeActivity. ChatTest, ChatScreen, CallTest, HomeSupport.device and LaunchApp repeat the same lines. NotificationTest also casts the binder to SinchService.SinchServiceInterface, because it needs to talk to the service directly. The duplication means every test file imports ComponentName only for this wiring.

I'll add one static helper to StubServer, which already acts as the device's host for these tests. It sets up the service, registers the binder, and returns it as the SinchServiceInterface. Returning the interface lets NotificationTest use the same call without its own cast, and the other callers can ignore the result. In ProfileTest the ComponentName and SinchService imports then go unused, so I'll remove them. It also needs FileImageDecoderShadow imported, which probably serves a test elsewhere in the file. The behaviour must not change. The existing tests still bind the service before the activity is built, and that is what pins it down.